When a new stream session starts, the camera preview should not keep the aspect ratio of the previous session. It should fill its frame until the new session reports its own frame size. The promo player must also keep working with the updated StreamFragment factory.

After `createStreamSession()`, `onCreate` calls `previewLayout.a()`. That method's name does not say what it does, so I can't tell from this call whether it clears the old ratio. `AspectFrameLayout` only constrains measurement while `targetAspect > 0`. I want an explicit, named reset: set `targetAspect` to -1.0 and call `requestLayout()`, but only when a ratio is actually set. That way a fresh layout with no ratio doesn't trigger a pointless layout pass. Calling it right after the session is created means the preview fills the frame until the new frame size comes in and sets a ratio again.

`StreamFragment.newInstance` now takes an extra long right after the url. I still need to check what it means; it is probably a start position or timestamp. For the promo player, 0L looks like the neutral value, and the other arguments stay as they are. A test should check three things:
- after a reset the layout measures to the full frame;
- a second reset does nothing;
- the promo player still starts from the beginning.